Checking whether an item can be used in a given way gives the wrong answer. StageInfo.canUse ignores the kind of use asked about and always reports whether the item's category carries one fixed flag. The answer should depend on the flag requested, so items are allowed or refused correctly.

StageInfo.canUse(int variant) currently returns getType().hasFlag(1). The variant argument is never read. Any item whose category has flag 1 is therefore usable for every variant, and any item without it is usable for none. The fix is to pass variant straight through to hasFlag. Special-casing variants inside canUse would duplicate what the category's flags already encode.

A test in TableRowsTest should pin this down. I set GameSession's badges to two categories: 资源 with flag 0 and 商品 with flag 1. Then I build a 药草茶 StageInfo whose category resolves to 商品. It should be usable for variant 1 and not for variant 2, which needs assertFalse imported. Asking for variant 2 is the case that tells the two behaviours apart, since the old code would say yes there. Callers of canUse probably still need a look, to confirm they pass the variant they actually mean.